When a smart alert is created, updated or deleted successfully, the screen still ends up showing the operation as failed, and a "fail" message is logged. When the request really fails, the failure never reaches the screen. The save and delete status should show success when the request succeeds and failure, with its error, when it fails, so users can trust what they see.

In SmartAlertsViewModel, the create, update and delete paths each handle the result in two steps. First a success branch logs, then sets createOrUpdateResult to SaveStatus.Saved, or deleteResult to DeleteStatus.Deleted. A second block follows that reads result.cause, logs through infoWithThrowable and sets SaveStatus.SaveFailed or DeleteStatus.DeleteFailed. That second block is guarded by result.isSuccess instead of result.isFailure. So a success is logged as a failure, and the Saved or Deleted state is replaced at once by a failed state whose cause is probably null. A real failure matches neither branch, so the screen's status is never set to a failed value for it. CreateOrUpdateResult.isFailure and DeleteResult.isFailure then report a failure on every success and never on a real one.

The fix is to guard each of the three failure blocks with result.isFailure. I could restructure each pair into an if/else, but changing the guard keeps the fix small and the structure the same. Tests should pin down the following. A successful create ends in Saved with the response ruleId. A successful update ends in Saved with the ruleId that was passed in. A successful delete ends in Deleted. Each failing call ends in SaveFailed or DeleteFailed carrying the thrown cause.